The store web view activity no longer builds against the reorganised code around it. Several collaborators have moved packages or been renamed. The web client callback interface now reports store events under different method names. The page-load client exposes its login state and listener differently. The gesture listener's contract has changed. The click and layout listeners that live in their own files also need to reach the activity's web view, its buttons, the footer and the keyboard check. The activity should compile and behave as before: the same logout, toast, content-opening, bookshelf and database-recovery flows.

Right now the activity imports types that have moved or gone away: `ActivityDispatchListener`, `RealmFiles`, `SessionTaskRunnable`, `ProductStorage`, `UiUpdateRunnable` and `tasks.TaskRunnable`. It also overrides `ContentBodyErrorCallback` methods under the old names `confirmLogout`, `showLogoutSuccessToast`, `logoutAsIntended`, `openContent` and `openBookshelf`. The interface now declares `onLogin`, `onLogout`, `onResign`, `onOpenBookShelves` and `onOpenContent`, so the overrides no longer match anything. Mapping them is mechanical, but I have to get the pairs right. `confirmLogout` becomes `onLogin` and still calls `performLogout`. `showLogoutSuccessToast` becomes `onLogout`. `logoutAsIntended` becomes `onResign`. I keep every body unchanged so that what happens for each store event stays as it is. It is still worth checking with whoever reshaped the interface that `onLogin` is really meant to trigger `performLogout`.

The page-load side has changed shape too. `ReaderWebViewClient` now exposes `isLoggedIn` as a property and takes its listener through `setListener`. The touch handler's contract wants `gestureState` as a property and `onScrollChanged` instead of `onScrollChanged2`. I follow those signatures rather than add shims, because other code already uses the new forms. One example is the click listener, which reads `self.webViewClient` as a `PageLoadController` and then `.webViewClient` as a `ReaderWebViewClient`.

For the plumbing I swap in the current equivalents. The session work posted in `performLogout`-style code goes through `DispatchRunnable` with the same arguments: id 1, `sessionComposable` and `hideProgress`. The sample-deletion promise is completed with `ContentActionHandler(this, 0)` through `always`. That handler only logs, and it treats the rejected and resolved outcomes separately. The Realm configuration comes from `BookshelfFactory.createRealmConfiguration`. On a Realm open error I call `Realm.deleteRealm` on each of the three configurations instead of the removed `RealmFiles` helper, and then show the same error dialog.

Importing `app.tasks.TaskRunnable` clashes with the runnable used in `onLoadProgressComplete`. So I refer to that one by its full name, `app.sync.TaskRunnable`, with the same arguments, instead of aliasing imports. The restore path changes from `onRestoreInstanceState` to `onCreate(savedInstanceState)` on the lifecycle callbacks. I need to confirm that the callback type no longer has a separate restore hook and that running its create logic again on restore does no harm.

On visibility: `StoreWebViewLayoutListener` calls `activity.isKeyboardShown()` and `activity.hideFooter(false)`, and the click listener reads `webView` and `webViewClient`. Those listeners live in other files, so these members have to become `internal` rather than `private`. The same goes for `progressBar`, `backButton` and `forwardButton`, which the other store web view listeners probably touch. I leave the rest private. `isKeyboardShown` stays a function, so the layout listener must call it with parentheses.

Some related edits are needed elsewhere. `ContentBodyErrorCallback` takes the new method names. The layout listener and the click listener adjust to the new types, and any other implementers of the callback interface need the same renames. A test should pin down a few things. Each callback must trigger the same action as before: logout for `onLogin` and `onResign`, the toast for `onLogout`, and a `startActivityForResult` for the viewer and bookshelf requests. A forced Realm open failure must delete all three configurations and show the database error dialog. The footer must hide without animation when the layout listener sees the keyboard.